The two helpers that NovelFragmentLambda30 uses to build its lazy list, one for content type and one for item content, have long backtick-quoted names full of dollar signs. They are hard to read, search for and import. I want them to have short, plain Kotlin names. The genre list must render exactly as it does now.

NovelFragmentLambda30 takes a LazyListScope from its argument and builds two helpers from the same captured list. The content-type helper gets classId 8 and returns null for every index. The item-content helper gets classId 2 and draws each entry as a novel's genre. Both are passed to scope.items without a key function. The only problem is naming. The backtick-quoted, dollar-laden identifiers make the imports and call sites noisy and easy to mistype, so I'm giving both classes plain names, AboutFragmentKtAboutContentItemsDefault3 and AboutFragmentKtAboutContentItemsDefault4.

Constructor arguments, classIds and the shared list stay exactly the same. Keying and item content are out of scope. The item-content class is renamed where it is declared. The content-type class comes out of that file and probably gets its own declaration elsewhere under the new name. I still need to check that it exists in the same package. Every other import or use of the old names has to be updated too, or the build breaks. A test should check that the content-type helper still returns null for any index and that each row still renders its genre in list order.